When a recurring task's start is still in the future and no instances exist yet, the daily maintenance skips the start itself and creates the first instance at the following recurrence. The start should be the first instance whenever it falls on the repetition plan, so no occurrence is lost.

Right now the next recurrence always comes from computeNextRecurrence(task, baseline, startAt, repeatType, interval). After that, a loop skips ahead while the result is before now. With nothing generated yet, the baseline is the start, so the computation steps one period past it. A schedule starting in two hours therefore gets its first instance a day or more later. I want to use the baseline itself when lastScheduled is null, the baseline is after now, and the start date fits the plan. DAILY always fits. For WEEKLY, the start's weekday has to be one of repetition.weekdays. I compare with modulo 7 on dayOfWeek.ordinal + 1, because I believe the weekday numbering differs from the enum ordinal. That needs a check. For MONTHLY, the day has to equal monthday, clamped with daysInMonth so short months still match. Other repeat types keep the current path. Special-casing before the call keeps computeNextRecurrence unchanged for later occurrences.

The maintenance test should add a daily schedule starting two hours ahead. It should wait for both instances and assert that the ahead instance's startAt equals that start. The existing past schedule still expects its next-day instance, and a second run must create nothing more.